The palette listener is typed against a project-local one-argument callback interface, and it runs its null check through a project-local helper class. It should use Kotlin's standard function type and null-check intrinsic so that Kotlin callers can pass a lambda directly. This also matches the rest of the codebase, which is moving away from the local copies.

DominantColorListener keeps a callback typed as Function110. In onGenerated it reads that field into a local and checks it with Checks.checkNotNullParameter under the name "$onDominantColorRetrieved". Then it works out the dominant swatch color, which falls back to 0 when the palette or swatch is null. Function110 and Checks look like local copies of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other classes are being moved to the Kotlin originals at the same time, for example ChannelDataMapper, FollowerChannelMapper and ArrayIterator2. The likely cause of the trouble is that lambdas from Kotlin code cannot be passed where the project-local type is expected.

I will swap the field type, the constructor parameter and the local's type to Function1, and change the check to Intrinsics.checkNotNullParameter. The message text and the color logic stay as they are. I am not adding generics, to keep the change small. Every caller that builds this listener still needs a look to confirm it passes a Function1. A test should check that a lambda receives the dominant color, and that a null palette gives 0.